The account code test today only exercises the internal AccountCodeManager directly. That tells us nothing about whether a game calling the public Rocket account API gets working account codes and succession codes. Succession-code creation, query and no-UI login should now work through the channel's account service. The test should drive these flows the way a game does: through Rocket.getInstance(), with the game-facing result types and IAccountCallback. It should also check that a succession code created with a password logs the same user back in. Without this, regressions in the game-facing path would go unnoticed.

The current test signs in a device user, then goes straight to AccountCodeManager. It creates a code with a password, queries it, changes the password, clears the logged-in user and logs in with the code and the new password. It checks the user id both on the TTUserInfoResult and on AccountLoginManager2. That proves the implementation works, but not the path a game uses. The channel's account flows are being extended so that account codes, succession codes and related flows go through the account implementation. The test should follow the game's entry point.

I will rewrite createQueryChangeAndLogin to call Rocket.getInstance() for each step: createAccountCode, queryAccountCode, modifyAccountPassword and accountCodeLogin. I cast results to AccountCodeResult and UserInfoResult rather than the TT types. Since the game's result carries the password, I will also assert that the created result's accountPassword equals "Abcd1234". For the login I will stop reading the user id off UserInfoResult. I am not sure that type exposes the same data field as TTUserInfoResult, so I will check AccountLoginManager2's stored user. I will also assert that Rocket reports isLogin(), which is what a game would actually check.

Some Rocket methods take an IAccountCallback rather than an ICallback. The existing call helper is built around ICallback. Rather than duplicate it, I will add a small private adapter, account, that wraps an ICallback as an IAccountCallback and forwards onSuccess and onFailed. The create, query and modify calls still take ICallback directly, so they pass cb unchanged. The adapter is needed for accountCodeLogin and for the succession-code calls.

I will add a new test, successionCodeLogin, on its own device id, "succession-device", so it does not share a user with the other test. It creates a succession code with a password, expects query to succeed, then reads the code back through queryAccountCode. In this flow the succession code is the account code, and I do not want to depend on the field layout of SuccessionCodeResult. It then clears the logged-in user and fills a SuccessionCodeInfo with the code and password. It calls loginNoUIWithSuccessionCode and checks that the same user id ends up in AccountLoginManager2. That pins down the key property: a succession code restores the original account, not a fresh one.

The await helper currently idles the main looper and sleeps 25 ms per iteration. Because these flows go through Rocket and the account service, the work may post delayed tasks on the main looper, which a plain idle() would not run. So I will use idleFor with a 10 ms step and shorten the sleep to 15. The other account tests get the same change, which keeps the helpers consistent. The 400-iteration cap stays, so each wait is still bounded.

Edge cases to keep in mind: the login must start from a cleared user, or a success would prove nothing. The password change must really take effect, since the login uses "Wxyz5678" and not the original. The succession password is checked against the created one. If the channel side still refuses succession codes, this test will fail on the first assertion, which is the signal I want.